The page data repository interface is hard to read and use. Its suspending methods take a completion parameter of an unclear type, its streams return unclear types, the scope in storePageData has an unclear type, and setPageOrder takes a raw List. From the signatures alone, callers cannot tell what each call yields or what a stream emits. They need the real coroutine, flow and scope types, with each method's result type spelled out, so the compiler checks how results are used. The neighbouring store interfaces have the same problem and should match.

Today every suspending method on PageDataRepository ends in a parameter named $completion of type e_2. Each of these methods returns Object. observePages returns N_2 and observePageCount returns f_2, and storePageData takes an L_2 scope. By position and by the Javadoc, e_2 fills the continuation slot, f_2 and N_2 are streams, and L_2 is a coroutine scope. Because the names are unclear and carry no type arguments, a caller sees Object going in and Object coming out. Nothing records that loadPageRange produces a DocumentVersionData or that trimPageData produces a File.

I want to use kotlin.coroutines.Continuation for the completion and give each one the result it actually delivers, such as Unit, PageData, HtmlDescriptor, LoadResult<byte[]>, or List<String>. observePages becomes a StateFlow<Boolean>, and observePageCount becomes a Flow over pairs of DocumentVersion and LoadingInfo. storePageData takes a CoroutineScope, and setPageOrder takes a List<LinkCollection>. Its Javadoc should name CoroutineScope too, so the comment and the signature agree.

One alternative is to keep the current types and only document the result of each method. That leaves the compiler unable to check anything. Another is to use a raw Continuation, which has the same weakness. I'm writing Continuation<? super T> instead of Continuation<T> because a continuation consumes its value. The wildcard matches how Kotlin's suspend functions look from Java, and it lets an implementation pass a continuation expecting a supertype. The flows keep their return type and only gain their element type. observePages stays a StateFlow, not a plain Flow, because the current N_2 return is a distinct type from f_2, and I read that as a state stream.

The two static helpers in PageDataDefaults need their continuation parameter typed the same way as the methods they forward to. deleteVersionData$default takes Continuation<? super Unit>, and loadPageData$default takes Continuation<? super PageData>. Their guard must stay as it is, so a non-null trailing Object still throws UnsupportedOperationException with the current "Super calls with default arguments not supported in this target" message. ChunkWriter's flushChunk and writeChunk both become Continuation<? super Unit>. I'm not reordering any parameters. The adjacent long pairs the class comment warns about keep their positions, so no call site silently swaps arguments.

This can't stop at one file. DocumentStore, FileStore, TaskStore, AccountStore and SearchRepository use the same e_2 and f_2 (and N_2 in FileStore), so they get the same treatment. DocumentStore's class comment should say Flow rather than f_2. Every Java implementation of these interfaces has to change its signatures to match or it won't override. Java callers that pass or receive the old types need a look as well. The erased parameter type changes, so anything compiled against the old signatures probably needs recompiling. The new imports include LoadResult from result, PageData from model, and several app.model2 types, and all of them must resolve.

For tests, compiling the implementations is the first check. Beyond that, I'd pin down a few things. Reflection should confirm each method's parameter count and order are unchanged. Each suspending method's last parameter should be Continuation, and its generic argument should be the documented result type. Calling either $default helper with a non-null trailing argument should still throw UnsupportedOperationException naming the function. A small fake implementation driven from a coroutine should show that results such as loadPageData's PageData arrive without casts.